A parent ordering a video for several children can pick three children, fill in their first names, and then edit one child's name from its row. If the parent then chooses the number of children again, confirms that the children are erased, picks two and fills in their names, the screen can be rebuilt, as after a rotation. After that rebuild the earlier edit to the third child should no longer count. The order should carry exactly the two names most recently entered. Today this path is not trustworthy, and a stale edit must never reach a child's video.

The multi-recipient flow keeps the chosen children and their answers in the form's state, and that state is saved and restored when the screen is rebuilt. I suspect the edit made from a child's row is kept somewhere that outlives the erasure that happens when the count is chosen again. A rebuild may then replay it onto the new, shorter list, or bring back the old list. The related restore case, where the recipient count question has no answer yet, also needs to come back as an empty list of recipients instead of failing. I still need to check exactly where the row edit is recorded and how filling the form from saved state treats it.

Patching only the rebuild path is not enough. Re-choosing the count already asks for confirmation and erases the children, so any pending per-child edit has to be dropped at that same moment. Otherwise a later restore can always find it again. The edge cases are a stale edit that points at a position the new group no longer has, and an edit whose position still exists in the new group but belongs to a different child.

The end-to-end test should follow the user's path exactly. It signs up, creates Emma, Leo and Zoe as saved recipients, and chooses 3 children with typed names Mia, Noah and Ava. It edits Ava to Ada from her row, re-chooses, confirms with OK, and picks 2 children named Lily and Max. Then it recreates the activity, waits for Max, ticks the terms and sends. It pins down that the created answers hold Lily and Max for __userRecipient1__toFirstName and __userRecipient2__toFirstName. A smaller unit test covers restoring a group form whose count is still unanswered.